On the user detail screen, the "more" button shows up on my own profile, where it makes no sense; it should appear only for other users. Also, when a user's photo list changes, the photo pager keeps showing old photo pages instead of the new photos.

The branch that fills in a loaded profile sets `binding.more` to VISIBLE next to `country`. That branch probably handles the viewer's own profile, since it checks `userInfo.showBioEdit()`. The reset code already hides `more` and only needs its comment to say that just another user's profile turns it back on. So I set `more` to GONE in this branch instead. I need to check that the other-user path still sets it VISIBLE.

The photo adapter only overrides `getItemCount`, so it uses default position-based item ids. Going by `containsItem`, this is probably a FragmentStateAdapter. With position-based ids, a new `photos` list that keeps the same positions reuses the old fragments, so the pages go stale. Calling notifyDataSetChanged alone does not fix that. I override `getItemId` and mix the photo's hashCode into the high 32 bits with the position in the low bits. That way duplicate photos at different positions still get distinct ids. `containsItem` has to agree with those ids, and a linear scan over `photos.indices` is fine for a short list. A hash collision is unlikely but possible. Tests should check that `more` stays hidden on the own profile, and that swapping the photo list renders the new photos.